Several observer and click-listener classes in the favourites screens have vague names like ListObserver, BindingObserver, FragmentObserver and StampMenuDialogClickListener. These names don't say what each one does, so the observer wiring is hard to follow. They should be renamed to describe their job, with behaviour unchanged.

In FavoriteFragment, the list stream is observed by a ListObserver. That class only hands each emitted list to stampAdapter.setItems, but its name could fit any observer. The same problem shows up in the sibling classes. BindingObserver routes the favourite-stamps and history lists to their adapters. FragmentObserver shows feedback toasts. StampMenuDialogClickListener opens the add-to-collection dialog. I'm giving each a name that says what it does: CollectionSetListObserver, StampListObserver, FeedbackToastObserver and ShowAddToCollectionDialogClickListener. I considered just adding comments, but the names show up at every call site, so renaming helps more.

This is a pure rename. Constructors and fields stay the same, so this file only needs its one constructor call updated. The others are FavouriteFragment's imports and observer constructions, and the listener in ShowCollectionDetailsDialog. I still need to search the project for any other references to the old names, since a missed one would break the build. No behaviour changes, so no new test is needed beyond checking that it compiles and the adapters still get their lists.